The animation and beam-drawing code repeats the same literal numbers in several classes: the x alignment 443, the ray origin 25, the ray width 50, the scale factors and the animation timing. Changing one means finding every copy. These tuning numbers should live in one shared place so they can be adjusted safely.

In AnimationManager, updateFrames holds stateTime still until count passes 4, so the first five calls show the same frame. The hard-coded 4 is one of many such values. The 443 x alignment and the 25 and 50 ray dimensions appear in BeamRenderer, BeamManager.calcAngle and VariableRenderer, and the 0.05f, 1, 32 animation arguments sit in SimulationContent. Nothing ties these copies together. I want one Values class that holds them all as named constants, and each call site imports it. That is simpler than adding constructor parameters or per-class constants, which would still leave duplicates.

The values have to stay the same: INITIAL_DELAY must be 4 so the comparison `count > Values.INITIAL_DELAY` still lets time build up only from the sixth call. The 300 y values stay literal for now. A test should check that the frame does not change during the first five updateFrames calls and that the beam angles match the earlier results.